The excursion helper class is hard to read because many local names say the wrong thing. The free-excursion check stores its result in a variable named for premium. A filter that keeps the settings which do not hide an excursion is called "hidden". A collection that matches "Included" is named for premium. An excursion's id is labelled as a booking id. Several lambda parameters are capitalised like type names. There is also a stream step that does nothing. I want names that match what the values hold, with behaviour left exactly as it is.

The code works, but its names mislead. In `isFreeExcursion` the second filter keeps settings whose value equals "Included", yet the collection is `filtered2` and the result is `isPremiumEx`, which looks copied from the premium check above it. The included-excursions filter has the same problem: its collection is `premiumCollection` and its boolean is `isPremiumEx`. In the app-visibility filter, `excursionTypeCollection` really holds the `hideExcursionFromApp` settings. Its follow-up, `hiddenExcursions`, keeps settings that are null, have a null value, or do not parse to true. Those are the visible ones, and the method returns true when that collection is non-empty. In the booking filter, `bookingMxpId` is computed from the excursion, not from the booking, and is then compared against `booking.getMasterExcursionId()`. Someone reading that line could easily swap the two sides in their head.

There are smaller problems too. The comparators use `OrderHistory1` and `OrderHistory2`, and the order-history filter uses `OrderHistoryItem`. These look like type names. The nested callbacks in the fallback search use `orderHistoryResponse1` and `orderHistoryResponse2`, which don't say that the first holds room-number results and the second holds name-search results. Elsewhere there are `dedupedbookingIds` with odd casing and `guest` for a list. In the cart pipeline, `.map(lstCart -> lstCart)` passes each value through unchanged.

I am going to do this as a rename only, not restructure the logic. It is tempting to fold the two-stage `Collections2.filter` chains into a single `anyMatch`. The comment on the premium check points out that these are live views and that `size()` is what runs the predicates. Rewriting them would change when and how often the predicates run, and would mix a behaviour change into a readability change. The same reasoning keeps the `isPremiumEx` intermediate variable in place instead of returning the expression directly.

The renames have to avoid a few traps. Lambda parameters can't shadow enclosing locals or parameters. So `order1`, `order2`, `orderHistoryItem`, `hideSettings`, `visibleSettings`, `roomNumberOrders` and `nameOrders` must not clash with anything in scope. The methods already have `orderHistory` and `filtered`, and the new names differ from both. `roomNumberOrders` is reassigned inside its lambda. That is legal only because no inner lambda captures it. The else branch passes `filterMatchingNames(roomNumberOrders, reservation)` as a plain argument, which stays the same. Dropping the identity `map` leaves the emitted type as the list from `toList().toObservable()`, so the subscriber still gets `lstCart` unchanged. The comparators keep their existing `compareTo` calls on the parsed dates. I am not touching how a null parse behaves there.

Nothing outside the file needs to change. Every rename is a local variable or a lambda parameter, and no public method signature moves. I should still search the project for reflection or string-based references to these names. That would be unusual for locals, but it is quick to rule out. I also want the comments next to the renamed code, such as the one about the booking's master excursion id, to still describe what the code does.

Tests should pin the current behaviour so the refactor can be shown to be neutral. They should cover:
- `isFreeExcursion` true for an "Included" `excursionType` and false for "Premium", with case ignored;
- the premium check mirroring that;
- the app-visibility filter keeping excursions with no `hideExcursionFromApp` setting, with a null value, or with "false", and dropping them for "true";
- the booking filter matching on the excursion's master id;
- the deduplication keeping the first order per booking id;
- ordering by tour date and then start time;
- `areAnyGuestNameMatches` returning false for a null or empty guest list;
- the cart callback receiving the same list it did before.